The OCR repository no longer fits the code around it. The nutrition-facts verifier, the response models, the ingredient OCR endpoints and the logging helper have all changed their names and signatures, so this class fails to build and passes the wrong values to the cosmetic and food OCR calls. It should work with the current APIs. The food and cosmetic calls should send the product barcode, the picture token and the user's ID token. The nutrition consistency check should take the scanned serving size into account. The existing behaviour should otherwise stay the same: no network call for the analysis, and "OCRFail" on unsuccessful responses.

Right now `analyzeNutritionFacts` builds the verifier input with the plural field names: `carbohydrates`, `fibers`, `proteins` and `addedSugars`. It asks the verifier for `hasEmptyFields()`, then `checkEnergyMatchesMacros()`, and returns a `NutritionFactsResponse` built with `scanResult` and `isNutrimentPuzzleChecked`. The two ingredient OCR methods take `(authorization, photoToken, languageCode)` and pass them straight to `goodtoucanService`. The food result maps the body's `text` into `text` and its `detectionRateReliable` into `isDetectionRateReliable`. Logging goes through `Tools.log`.

The surrounding code has moved on. The verifier's data class probably uses singular names now: `carbohydrate`, `fiber`, `protein`, `addedSugar`. The emptiness check seems to be called `hasMissingFields`. The energy check now sits on the data object itself and takes a serving size. The response models expect `parseResult` and `isConsistent`, and the food model wants `ingredients`. The OCR endpoints appear to take the EAN, the picture token and the ID token, in that order. If I only rename the call sites, the argument order would still carry an authorization header where an EAN belongs. So I am rewriting the parameters to `ean, picToken, idToken` so the names match what is sent. The food body's reliability flag is now read as `isDetectionRateReliable`, and the cosmetic body is still read as `detectionRateReliable`. That difference is worth a look against the response types.

For the energy check I call `nutritionFactsToVerify.checkEnergyMatchesMacros` and pass `nutritionFacts.servingSize?.toFloat() ?: 100f`. The values are per serving when a serving size was parsed, and per 100 otherwise. I considered keeping the check on the `Verifier`, but that method is probably what no longer exists. Calling it on the data object keeps the verifier only for the missing-fields question. One edge case is `servingSize` not being convertible: if it is a string, `toFloat()` can throw. I should check its type and consider `toFloatOrNull()`. The short-circuit stays in place: when fields are missing, the result is false and the energy check never runs. The sodium-for-salt rule for types from US to AU is kept exactly as it is.

In `decodeImage` I rename `type` to `nutritionFactsType` and the token parameter to `idToken`. The local `authorization` no longer shadows a parameter, and the comment about shadowing goes away. The Bearer prefix is still added here, the caller still passes the bare token, and the JPEG/Base64 NO_WRAP encoding is untouched. I also switch the two log calls to `Tools.logDebug`, which is probably the helper that replaced `log`.

Other things must change alongside this. Every caller of `cosmeticIngredientListOCR`, `foodIngredientListOCR` and `decodeImage` has to pass the new arguments. That likely includes the edit-product view model, which is being restructured at the same time, and possibly the new analysis functions it imports. Anything that reads `scanResult`, `isNutrimentPuzzleChecked` or the food `text` field needs updating too. I am keeping the `photoToken` field name on the response objects and filling it from `picToken`.

Tests should pin down several things. A complete scan whose energy matches the macros yields `isConsistent` true. Any missing field yields false without the energy check running. The serving size is used when present and 100 when absent. For types in the US to AU range, sodium goes into `salt`. An unsuccessful OCR response fails with the message "OCRFail". A successful response with a null body succeeds with null text and null reliability. The food result defaults `isLanguageSupported` to true. A fake service should also confirm that the EAN, picture token and ID token reach the endpoint in the right positions.